BootErrorPopup refers to its layout and view IDs through separate nested-class imports like R$layout and R$id instead of the normal R class. It should use the standard R.layout and R.id resource references, matching the convention being applied across the other popups and views.

BootErrorPopup imports com.dalletor.base.R$id and R$layout. It uses R$layout.pop_boot_error in getImplLayoutId. In onCreate it uses R$id.pop_boot_error_tip_tv, R$id.pop_boot_error_retry_tv and R$id.pop_boot_error_reenter_tv. The dollar form is unclear in Java source. The normal way is to import the single com.dalletor.base.R and reach its nested layout and id classes with dot access. OffLineTipsPopup and EditTextAll are getting the same cleanup, so doing it here keeps the code consistent.

The fix is mechanical. I replace the two imports with one import of R and switch each reference to R.layout or R.id with the same resource names. Behaviour should not change, because these are the same generated constants. Other files that still use the dollar form probably need the same pass. There is nothing to unit-test here. A successful build and the popup still inflating and finding its three text views are enough.